The generated entity classes name the list parameter of loadAttributes differently from one class to the next. IfcWallStandardCase uses newParameters, while sibling classes use param, v or newAttr. setInverse has the same problem with its value argument. Because of this, the generated code reads inconsistently, diffs between entities are noisy, and the hand-written comments that describe the list have no shared name to refer to. Every loadAttributes override, in every schema variant (Ifc2x3, Ifc4, Ifc4x3), should call this parameter the same thing. Behaviour must not change at all.

Today IfcWallStandardCase has one loadAttributes override in each of its three schema variants. Each one takes an ArrayList<CloneableObject> called newParameters. It walks the list with a counter i that goes up once per read, casts each entry to the schema-specific attribute type, assigns it to a field, and then calls registerInverses(). Ifc2x3 reads eight entries, ending at Tag. Ifc4 and Ifc4x3 read nine, ending at PredefinedType. The other entity interfaces do the same job but call the list param, v or newAttr. Some of them index with literal positions instead of a counter. The logic is the same everywhere, only the name drifts, which is probably a leftover of different generator templates or of hand edits over time.

The name I want is attributes. It says what the list holds: attribute values in STEP order. The doc comments already talk about attributes and STEP order, so the parameter name now matches the prose. newParameters implies something about replacing earlier values that the method never relies on. I considered going further and making the indexing style uniform too, either with the i++ counter everywhere or with literal indices everywhere. I decided against it. The comments in this file explicitly tie the position of each assignment to getAttributeTypeNames() and getStepLine, and touching the indexing risks shifting an attribute by one. A rename alone cannot change meaning, so it keeps this pass small enough to check.

Within this file the change covers all three variants. The Ifc2x3 body uses IfcGloballyUniqueId.Ifc2x3 and the others, the Ifc4 body uses the Ifc4 types, and the Ifc4x3 body uses the Ifc4x3 types. The casts, the order of assignments and the registerInverses() call after the last field all stay exactly as they are. That ordering matters, because registerInverses() reads ObjectPlacement and Representation, so it must still run last. The edge cases stay as before. A short list still throws IndexOutOfBoundsException from get. A wrong-schema entry still throws ClassCastException. A null entry still leaves the attribute unset.

In the other entity files the same rename applies to loadAttributes: IfcDiscreteAccessory, IfcTransportElement and IfcFooting, plus further ones. I also want to align the setInverse value parameter on value, since it has the same kind of drift (inverseObject, object). These are generated files, so the generator template probably needs the same names as well. Otherwise the next regeneration brings the old names back. That is worth checking, along with any remaining overrides I have not yet renamed.

There is one risk with a pure rename. If a method has a local or a field that already uses the new name, the rename could shadow it. loadAttributes assigns through this. and only declares i, so a field called attributes would not be touched by mistake. It is still worth a grep for an existing attributes member in the base class. Javadoc @param tags that name the old identifier would also need updating if there are any.

For tests, the behaviour to pin down is unchanged. For each variant, load a list with distinct values and check that each field gets the value at its expected STEP position, including PredefinedType at the last position for Ifc4 and Ifc4x3. Check that the inverse links exist afterwards, that a too-short list raises IndexOutOfBoundsException, and that a round trip through getStepLine gives the same line as before.